The view callbacks have vague names such as onEnterDone, onArchiveDone, onSignInDone and onQrLoginDone, which hide what each one reports. The QR platform-login confirm screen's result callback should say that it reports a confirmed QR login. This way readers of the view contracts and presenters can tell the flows apart.

Right now PlatformLoginConfirmActivity implements EnterView, and onEnterDone(result, msg) receives the answer to the request made when tvLogin is clicked. That request sends the trimmed QR content and the current user id. ClassJoinPresenter calls it with true and an empty message on success, and with false and the exception message on failure. It checks getView() for null both times. The name "enter" suggests joining or entering something. In fact this screen confirms a QR-based platform login, and it closes whatever the result. So I am renaming the callback to onQrLoginConfirmed, on the interface and on the implementation together.

The name has to change in EnterView, in both call sites in ClassJoinPresenter, in the @Override here, and in the comment on the click listener that points to where the result comes back. Other views get the same kind of renames, each with its own interface and activities. Other implementers of EnterView still need a look, because any class that implements it breaks until it is renamed too. This is a pure rename, and the behaviour must stay the same. A test should check that the presenter still sends success with an empty message and failure with the exception message to onQrLoginConfirmed, and that it skips the call when the view is detached.